Screens open input forms and recognise submitted forms through several overlapping calls. The controller offers `send`, `showInput` and `setCurrent`. The input registry offers `matches` and `newMessage` alongside `getField`. Different screens mix these, so the same action (for example "Написать", change password, transfer, or editing profile fields) goes through differently named paths. We want one consistent way, used by every screen, to show a form and to tell which registered field a command came from. This should make screen behaviour predictable and the input API easier to maintain.

In this profile panel, `onCommand` checks whether a command belongs to the shared message form or the password form with `input.matches(command, 3)` and `input.matches(command, 2)`. The menu handlers open forms with `inputController.send(...)`: the message form prefilled with `nick`, the password field, `transferGroup`, `infoField` and `signatureField`. Other screens do the same job with `showInput` or `setCurrent`, and some build the message form with `newMessage` while others use `getField`. There are three names for "make this form current" and two for "get the registered field". I am settling on `setCurrent` because some screens such as `UserListPage` already use it. I am also settling on `getField` because `UnitScreen` and `PaymentScreen` already fetch field 3 that way. The check becomes `matchesField`, so its name matches `getField`.

The rename is not purely cosmetic where `newMessage` gives way to `getField`. `getField` probably hands back the shared registered store rather than a fresh one, so text left from an earlier use may still be there. `FriendsScreen` already sets text 0 to the friend's name and clears text 1 before showing the form. Here the "Написать" path only sets text 0 to the nick, so whether the message body needs resetting still needs a look. In `DialogListPage` the command handler then reads target and text from the same store the user edited, which is probably what was intended.

This touches every screen that calls the old names. Beyond the ones I have in hand, I need to search the whole project so that no caller of `send`, `showInput`, `matches` or `newMessage` is left behind. Then I can decide whether to remove the old methods. A test should confirm three things. Choosing "Написать" makes field 3 current with the nick in text 0. A command from field 3 is routed to `messageSender`. A command from field 2 stores the text and raises the password confirmation.